Several methods assign a value to a local variable only to return it on the next line. Examples are the key builders for saved playback position and watch time, and some small helpers elsewhere. This adds noise and trips static-analysis warnings. The code should be cleaned up without any change in behaviour.

Today buildTimeKey and buildWatchTimeKey each build a string into a local named result and then return it. The string is the global "nameAndtenant" preference value, then the platform, site, course and node ids joined with "|", and the watch-time variant adds a "watchTime" suffix. The temporary adds nothing, and linters flag this as an immediately-returned local. I'm returning the expression directly. I'm not merging the two builders into a shared helper, because that is a separate refactor and goes beyond the scope of removing the temporaries. The same cleanup applies to getItemString in the list dialog, the survey URL builder and formatTime in the VOD player. Other files with this pattern probably need the same treatment and still need a look.

Keys must stay byte-for-byte identical. Any drift would orphan saved progress and watch times already stored under the old keys. That includes the prefix order, the separators and the suffix with no separator before "watchTime". A test should build both keys from fixed ids and a fixed "nameAndtenant" value and assert the exact strings. It should also check that formatTime(90061) still returns "25:01:01".